The distribution inventory screen calls several methods on the new API service under names that no longer match what the service declares. These are the calls that load a stored inventory result, read and add recorder entries, load goods for counting, and save a finished count. Until the calls match, the presenter is out of step with the service, and the other inventory, order, billboard, frozen-amount and sale-transaction screens have the same drift. The calls should use the service's current method names so the screens build again and keep reaching the same endpoints with the same request data.

Right now DistInvPresenter sends five requests through NewApiServiceProvider.getNewApiService(): queryInventoryResult, queryUserDictionary, queryInventoryGoods, saveInventory and addUserDictionary. The service declarations probably go by different names now: queryStoreInventoryResult, queryRecorder, queryInvetoryGoods, addInventory and addRecorder. The spelling of queryInvetoryGoods is odd, but I match whatever the interface declares rather than fix it here. ScanInvPresenter uses the same inventory calls, so the renames there need to stay consistent with this file.

I could put the old names back as alias methods on the service, but that leaves two names for each endpoint, and the rest of the codebase would keep drifting. Renaming the call sites is smaller and keeps a single name per endpoint. Nothing else in these chains changes. The BaseReq builders keep their keys (inventoryUuid, houseID, itemType, groupID, inventoryStatus), the InventoryBill keeps its inventory and details, and each chain still goes through BaseRespCheckFunction or InventoryRespCheckFunction, the result query through InventoryRetryFunction with RetryObservable, and the scheduler and the loading hooks, just as before.

The risk is in the types. Each renamed method has to return an Observable that fits the mapping already attached to it. For example, the recorder query passes through Precondition::getData, and the goods and save calls pass through InventoryRespCheckFunction. I still need to check each declared return type against that. I also need to check that the endpoint path on each renamed method is the one the old name used to hit. That matters most for queryRecorder and addRecorder, because the old names said "user dictionary", and for the store-scoped result query. Elsewhere, OrderDetailPresenter moves from getService() to getNewApiService(), and the changeBillDate and resetGoodsPrice streams become BaseResp<Object>. The zip there only keeps the stock response, so that should be fine, but it needs a look.

For tests, compiling is the first gate. Beyond that, a test with a mocked NewApiService should confirm that each presenter action calls the expected method with the same request fields as before. Another should confirm that the result query still retries through RetryObservable and that the save path still shows and hides the loading view.